On the published-skills screen, if loading the next page fails (an API error or a network failure), the page counter stays advanced. The footer is also never released. The next scroll then skips a page or stalls, and the user cannot retry. Deleting a skill has a related problem: it confirms against one row but may drop a different row from the list. A failed load-more should leave the list able to try the same page again. A confirmed delete should remove exactly the skill the user confirmed.

Today onLoadMore increments page before calling loadData, and the response handler uses page to decide between replacing and appending. Both onApiError and onRequestError only call mPtrFrame.refreshComplete and show a toast. After a failed load-more, page stays one ahead and the load-more container is never told the attempt finished. The next scroll either does nothing or requests the page after the one that failed, so a page of items is silently lost. I'll handle it in both error callbacks. When page > 1, the failure came from a load-more, so I decrement page and call loadMore.loadMoreFinish with the adapter's current emptiness and hasMore true, which lets the footer retry. A page-1 failure is a refresh, and the refresh indicator already covers it. Advancing page only on success would also work, but the success handler reads page to pick replace versus append, so rolling back on failure is the smaller change. The same pattern should go into the other paged lists for consistency.

For delete, the confirm callback reads the position from the adapter data to build the SwapDelRequest. On success it then calls remove(position) on the data. If the list changed between confirm and response, for example a refresh landing in between, that index may name a different row. I'll capture the SkillBean once at confirm time, use it for the swap id, and remove that object on success. Removing by object is a no-op if a refresh already dropped it, which is acceptable.

Tests should check two things. After a failed second page, scrolling again requests the same page, and the list keeps its items. A delete whose response arrives after the list has shifted removes the confirmed skill and not its neighbour.